The HTTP request callback interface has been reshaped. It now has a start hook and a single error hook instead of separate request-failed and exception hooks, so NetAnalysisHandler no longer matches it and must be updated to compile. The net analysis triggered when the app goes to the background should also run on its own dedicated thread rather than the shared background runner.

NetAnalysisHandler registers two anonymous HTTP callbacks. Each overrides onRequestFailed(HttpRequest) and onException(HttpRequest, Exception) with empty bodies. The callback type now declares onStart(HttpRequest) and onError(HttpRequest, Exception), so with @Override the old method names no longer compile. Both callbacks are empty, so renaming them to the new hooks changes no behaviour; the callbacks keep doing nothing on start or on error. The remaining overridden methods stay as they are.

In onHidden, startNetAnalysis is currently posted through ThreadUtil.runOnBackground. I'm switching it to ThreadUtil.runOnNewThread, probably so that a long-running analysis does not hold up the shared background executor. I still need to confirm that runOnNewThread exists and takes a Runnable. I also need to check whether onHidden can fire repeatedly and start overlapping analyses, since each call would get a fresh thread. A test should check that hiding the app runs startNetAnalysis off the caller thread and that the updated callbacks compile against the new interface.